The side menu header binding has two public fields for one view: `icon` and `recyclerHeaderArrow`, an alias for the header's arrow. Callers need one agreed name per view so the binding is easier to read and maintain.

Right now `ItemSideMenuHeaderBinding` stores the header arrow `ImageView` in `icon`. In the constructor it copies the same reference into `recyclerHeaderArrow`, a second public field whose comment says callers use that name too. So both fields point at one view, and every reader has to know that. I'm making the same cleanup in several binding classes: `ItemSideMenuCategoryBinding` drops `itemSideCategoryArrow`, and the file preview, payslip history and post share bindings each drop their aliases and keep one name. In this class I keep `icon` and delete `recyclerHeaderArrow` and its assignment. The constructor signature stays as it is.

Anything that still reads `binding.recyclerHeaderArrow` will stop compiling, so I need to find those callers and point them at `icon`. The compiler will catch any I miss. A test should check that `icon` is the arrow view passed to the constructor.